The per-device state classes have confusing, inconsistent names. The MSTAR01 state is called a "capture status", V3 uses the bare base-type name, and V316 uses a "holder". I want each device's state type named after its device and the shared base named consistently, so readers can tell at a glance which state belongs to which camera.

Right now DeviceController picks a state object per device type. V3 gets DeviceState, V316 gets DeviceStateHolder, and MSTAR01 gets MstarCaptureStatus. The field holding it is typed as CaptureStatus. So "DeviceState" currently names the V3 concrete class, not a base, and the MSTAR class name says nothing about it being device state. MstarController casts transport.device to MstarCaptureStatus in its constructor and keeps it in a field of that type. I rename the base to DeviceState and the per-device classes to V3DeviceState, V316DeviceState and MstarDeviceState, and retype DeviceController.device to the base.

This is a pure rename, so behaviour must not move. MstarDeviceState still sets curModeCapture to 5 and still carries settings and rtspDisable. In this controller only the import, the field type, the cast and its comment change. The cast still holds only if the MSTAR01 branch constructs MstarDeviceState, and that branch is being updated. Other users of the old names probably exist and each needs a look. I could instead add subclasses or aliases and keep the old names, but that would leave "DeviceState" meaning two things. A test should confirm that an MSTAR01 connection yields an MstarDeviceState that the controller accepts without a ClassCastException, with curModeCapture still 5.